The Robolectric UI tests each carry their own copies of the same waiting helpers. One idles the main looper for 300 ms so layout, fragment transactions and the 200 ms click debounce can pass. Another loops until a condition holds while background threads (the file probe, the ffmpeg decode, loaders, media store scans) finish. The copies differ in small ways: some sleep, some wrap the shared idle-until call in a retry loop, and timeouts vary. I want one shared way to settle and to wait, so the tests stay consistent and short, and a future fix to the waiting lands everywhere at once.

Today CutterTest has a private settle() that idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. Its open() waits for the waveform with a loop that runs for up to 30 s and calls TestHost.idleUntil(..., 1000) over and over. The comment explains why: the probe and the decoder run on threads that idleUntil does not see, so a single call can give up before the work is done. VideoTest has its own waitFor (20 s, the same retry loop) and passDebounce (300 ms). PickingTest has settle plus a waitFor that idles and sleeps 20 ms per round. So there are four near-identical copies and two styles of polling.

The root issue is that TestHost.idleUntil is not reliable on its own when the work happens off the main looper. Every test works around that in its own way. The clean fix is to make the shared helper do the job properly. It should keep idling the main looper and briefly yield to the background threads until the condition holds or the timeout given by the caller runs out. Then every caller passes its real timeout once, 30000 for the waveform here, and drops its loop. The 300 ms idle also moves into TestHost as settle(), so the debounce margin is defined in one place.

I could instead keep the local loops and only share settle. But that leaves the hidden assumption that idleUntil stops early, and each new test would copy the loop again. I could also raise the timeout inside idleUntil, but callers need different limits: 20 s for the video gallery and the processing start, 30 s for the picker lists and the cutter. So the timeout stays a parameter.

Edge cases: idleUntil has to return as soon as the condition is true, without idling the full time. It must still return when the time runs out, so that the existing assertTrue/assertEquals after each wait reports a clear failure rather than hanging. Its polling has to give the probe and decoder threads real time, as the PickingTest version did with its sleep, or it will spin. settle() must keep idling for at least the 200 ms debounce. Otherwise the performClick calls on the done button, the save dialog, the tag editor's positive button, the preview and the back-press confirmation would be swallowed and the next assertion would see no dialog or no started activity.

Along with CutterTest, VideoTest, PickingTest and OutFolderTest switch to the shared helpers and drop their now-unused imports: Duration, Looper and BooleanSupplier where nothing else uses them. OutFolderTest's setUp currently empties the cutter output folders itself. That cleanup probably belongs in TestHost.prepare() so every test starts on clean storage, and I need to check that prepare really does it before removing the loop. VideoTest can then give its second clip the same name, "Clip one.mp4", in another folder, to cover ConvertService picking a distinct output name.

What the tests must still pin down is unchanged behaviour: the waveform loads within the limit, the save dialog prefills "song", the tag edits and the cut reach the processing intent, the preview renders about 1.5 s, and backing out after an edit asks for confirmation before finishing. If any of these start failing only intermittently after the switch, the cause is likely the new waiting helper and not the feature under test.